On the NSE transaction form, picking an existing folio from the folio list does not work: the chosen folio is not used, so the order is not placed under it. A SIP should go under whichever folio the investor picks, and when no folio is picked, no existing folio should be attached.

The folio list's click listener, FolioSelectListener, matches the tapped label case-insensitively but then writes the match into activity.schemeIndex, not folioIndex. A folio pick therefore changes the scheme index and leaves folioIndex untouched. When NseTransactionActivity builds the item, index 0 means "new" and other values read folioList[folioIndex - 1]. That branch is guarded only by folioList having entries. If no folio was picked and folioIndex sits at -1, which I take as the "nothing picked" value, a non-empty list makes it read folioList[-2]. Guarding on folioIndex > 0 instead means -1 adds no folio fields, and a positive index reads the entry it names. I also fix the listener to set folioIndex and update both comments to match.

Tests should cover two cases. First, an NSE SIP on a fund the client holds on NSE, with that folio picked from folioDropdown, should show that folio number in his SIPs. Second, an NSE SIP where no folio is picked should end up under a new, non-empty folio, not a folio he holds elsewhere. I still need to check that folioIndex really starts at -1.